On a connection that should save data, when 10 MB or more of content is pending, the player only gets a data warning and the download never starts. The player should instead be told how large the download is, and it should go on once they close that notice. Today content can be left stuck undownloaded.

Right now the updater checks `shouldRestrictDataUsage()`, a non-empty `pendingArchives` and `megabytes >= 10`. If all hold, it calls `showDataWarning(length)` and never calls `downloadNextArchive()`. Nothing in that branch starts the queue afterwards, so the content waits until something else starts it. What is missing is a path from "the player has seen the size" back to the download.

I want a method on `GameClient` that the updater calls instead. It goes through `Gdx.app.postRunnable`, so the dialog is built on the render thread. The runnable probably shows the dialog at once if the game is up and otherwise waits until it is; I should check that. The dialog shows the size through `SupportUtils.formatFileSize`, uses the `DOWNLOAD_TITLE` and `DOWNLOAD_DESCRIPTION` resources, and has a single OK button. Its callback hands control back to `updater`. It does nothing if `updater` is null, so a dialog that outlives the updater does not crash.

I plan to call `pauseUpdate()` from that callback. It still needs a look whether that method really continues the queue, since the comment names `resumeDownloads` as the thing that starts the queue without the size check.

A test should pin down three things:
- On a restricted connection with 10 MB or more pending, the dialog appears with the formatted size.
- Closing the dialog leads to the archives downloading.
- Below 10 MB, or on an unrestricted connection, the download starts at once with no dialog.